The participants screen has three problems. When a one-to-one contact's info is opened, the list shows the groups the user shares with that contact, but the title still reads "Participants (N)". It should read "Groups in common(N)" for a one-to-one contact. Group and blast lists keep the participants title. The generic failure toast ignores the localized W107 text and always shows the English string. Building a group row's status can crash when the display-parts lookup returns nothing. All three need fixing.

In the error path, the code calls LanguageManager.getLocalized("W107", ...) and throws away the result, then passes the hard-coded English literal to ToastHelper.showToastWithDuration. Users in other languages never see the translation. The fix is to keep the localized string and pass that to the toast. Nothing else in that block needs to change.

refreshAdapter always sets titleView to "Participants (%s)" with participants.size(). The same list is reused for a one-to-one chat, where the items are shared groups, so the label is wrong there. I'll branch on groupInfo: a non-null groupInfo that is neither isBlastGroup() nor isGroup means a direct contact, and that case gets "Groups in common(%s)". Everything else, including a null groupInfo, keeps the existing participants title. That way, when the context is unknown, the behaviour stays as it is today. Both strings go through LanguageManager.formatString with an empty key, as the current title does. The new string's spacing before the parenthesis differs from the old one. I'm leaving it as specified, but it may be worth checking with whoever maintains translations.

When building rows, a group item takes getContactDisplayParts(item)[1] as its statusText. The existing comment already admits this assumes at least two parts. I'll guard against a null return and leave statusText untouched in that case. The guard does not cover an array with fewer than two elements, so that assumption remains.

Tests should check three things. The title text for a one-to-one groupInfo, for a group, for a blast group, and for a null groupInfo. That the toast receives the localized W107 value. And that a null from getContactDisplayParts no longer crashes row building.